The start-charging tab's fragment is named StartViewModel, even though it is a BaseFragment subclass and not a view model. The name misleads readers and clashes with how other screens are named, such as MapFragment and RoutePlannerFragment. It should be renamed StartFragment everywhere it is referenced, with no change in behaviour, so the codebase reads honestly.

The class in the start feature package is declared as a subclass of BaseFragment, and its own doc comment calls it a fragment whose location callback updates closestStation. Yet it is named StartViewModel. MainActivity builds it lazily as the start tab, and the binding for the start layout already has a setter called setFragment. That setter and getFragment are typed as StartViewModel, though, and the backing field is called viewModel. The name is simply wrong, and I want to rename the class to StartFragment to match MapFragment and RoutePlannerFragment.

In this binding implementation, the import, the setFragment parameter type, and the local variables in both click cases (sourceId 1 and 2) have to change to StartFragment. The same goes for the abstract MainStartBinding's field, setter and getter. I am leaving the field name viewModel, the parameter name ViewModel, and the null-check locals alone. Renaming those would spread into the layout variable and the generated bit handling. It would also blow up a type rename into a larger edit with nothing gained in behaviour. Other places to update are MainActivity's lazy construction and property type, and MainActivityTest's import and its `shownTab() is StartFragment` assertion. That assertion is the check that pins this down: selecting mainMenuStartCharging must still show this fragment. I should also probably search for any other uses, such as Koin modules or other layout XML, that still say StartViewModel.